The home screen state producer, and the files around it, refer to Compose, lifecycle and Kotlin types through short names like e0.t_2, lb.e_2, Xa.i_2, b0 and f0_2, and call methods such as W, X, K, f, h and h0. Nobody reading the code can tell what a composer call does or what a value is. The code should use the real, readable library names for these types and methods wherever they are known, with behaviour left exactly as it is. That makes the home state logic reviewable and safe to maintain.

HomeStateProducer picks a producer by variant. Variants 0 and 2 return fixed values with no view model: preview analytics built from two non-recording AnalyticsEventSink instances, and a pair of true with HomeTabs.DEFAULT_TABS. Variants 1 and 3 fetch a view model from the current owner and throw an IllegalStateException when there is none. Variant 3 also keeps a loading flag and a tab list in remembered state and launches an effect. The default variant returns a random boolean. The logic reads fine, but every type and call goes through names like e0.t_2, Qa.f_2, n2.c_2 and Xa.y_2. So the remembering and group calls carry no meaning for a reader, and the class doesn't even say which function interface it implements.

The fix is to name things for what they are. The class implements kotlin.jvm.functions.Function2, so j becomes invoke. The composer is androidx.compose.runtime.Composer. W becomes startReplaceGroup and X becomes startReplaceableGroup. K, h0, f and h become rememberedValue, updateRememberedValue, changed and changedInstance. The owner is a ViewModelStoreOwner, the factory a ViewModelProvider.Factory, and the extras CreationExtras, falling back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. Xa.i_2 is kotlin.Pair, Xa.y_2.a is Unit.INSTANCE, b0 is MutableState, and the random source is kotlin.random.Random.Default. The other option would be to leave the code alone and explain each opaque name in a comment. That keeps two vocabularies alive and goes stale fast, so renaming at the use site is better.

I have to be careful with pairs of similar names. W and X are different group calls, so each has to map to the matching start method. If I swap them, the group structure changes even though the integer keys stay put. The same goes for f and h: genericAnalytics is compared with changed, and the provider in variant 3 with changedInstance. Mixing those up would quietly change when the analytics pair or the TabRowEffectBlock gets rebuilt. The rule that only a new genericAnalytics rebuilds the pair, and a new biAnalytics alone does not, must survive the rename.

Some names I can't resolve with confidence, and I'll leave them as they are rather than guess. These include composer.p, U2.x_2.k, o9.b_2.D, Nb.b_2.Z, e0.b_2.t, e0.b_2.f, A.j.d, and the empty-sentinel field a on Composer.Companion. The local typed e0.W_2 now holds Composer.Companion.a, and that type pairing still needs a look. The g() call on Random.Default also keeps its short name for now, and the class comment still says variant 4 returns g().

The same renames run through other classes: ComposeLambda, DestinationContent and several more that implement the same function interfaces or use the same lifecycle and runtime types. They have to move together. A class still typed lb.e_2 would no longer line up with callers expecting Function2, and the old names would linger in imports. Duplicate imports show up where two short names map to one real type, such as Composer or MeasurePolicy. Those are harmless, but worth tidying later.

A test should fix the behaviour, since that is what the rename must not touch. Variant 0 should return analytics whose sinks record nothing. Variant 2 should return a pair of true and DEFAULT_TABS. Variants 1 and 3 should throw the "No ViewModelStoreOwner" message when no owner is provided. Variant 1 should reuse the cached pair when only biAnalytics changes. Variant 3 should fall back to DEFAULT_TABS while the remembered tab list is null.